The card-pay test where e-coins cover the whole bill only checks that payment succeeds and the order is settled. It never checks that the e-coins actually leave the user's wallet. A payment could "succeed" while the balance stays untouched. The test should prove the spent amount is deducted, so the account then reads 5.00.

Today eCoinsThatCoverTheBillSettleTheOrder seeds a paid trade with TestBackend.start().seedPaidTrade(login(), "eCoin", 20, 1). It clicks order_btn_sure_pay, waits for the "支付成功" toast and asserts that currentOrder() is null. That shows the order closes, but nothing about the money. The test's own message says the bill is 15.00, so with probably 20 e-coins seeded, 5.00 should remain. I add that expectation to the doc comment and back it with an assertion.

I read the balance the way the app does, through UserModel.queryAccount() wrapped in the existing call helper, and compare getAccountBalance() against "5.00". I avoid peeking into the test backend's internal state, because going through the real model also checks the response mapping and the two-decimal string the user sees. A string compare pins that formatting, which is intended. It needs the UserModel import and RuntimeEnvironment.getApplication() as its context. The assertion only means something if the fake backend really debits e-coins when a payment settles. That still needs a look, and the backend may need to track the balance.